Each Vault screen test class keeps its own private copy of the same setup: signing up a fresh operator, getting the Vault application approved, opening the Vault on a host activity, polling until a condition holds, and reading rows and popup menus off the screens. The copies have already drifted. The cards test's version, for example, never checks that the application was approved. I want one shared set of these helpers for all the Vault test classes, so that a fix to the setup reaches every test. Each class should still get its own distinguishable operators.

Right now VaultUiTest defines `approvedOperator()` privately. It idles the main looper twenty times so that an earlier test's in-flight operator update can settle. It then builds a phone number from the "556" prefix and a nanoTime-derived number, sends a one-time passcode, creates a password user with last name "Ui$n", fetches the Vault agreements, submits an application, asserts that the status is APPROVED, and returns the single account id from `VaultMainRepo.getAccounts(refresh = true)`. The same class also has private `waitUntil` (polls for up to 30 seconds, idling the looper every 10 ms), `openVault`, `cardRows` and `pickMenuItem`. `openVault` clears the cached `AndroidViewModelFactory` instance through reflection, seeds the trusted-device preferences, hosts a `VaultFragment` and waits for a dollar title.

VaultCardsTest carries a near-copy of `approvedOperator()` with prefix "557" and last name "Card$n". That copy skips the APPROVED assertion. At least one other Vault test class imports the same onboarding, application and auth repositories for what looks like another copy. Every bug fix to this setup, such as the looper-settling loop or the factory reset in `openVault`, has to be made several times, and the missing assertion shows that this already fails to happen.

My plan is to move these helpers into one shared file in the `com.quavora.veryable.vault` test package as `internal` top-level functions. That way every test class in the package can call them without a base class. I prefer that to an abstract test superclass because the classes already differ in their `@Config` and `@BeforeClass` server setup. Top-level functions also keep `openVault()` and `waitUntil {}` reading exactly as they do now at the call sites. The parts that really differ per class become parameters of `approvedOperator(lastName, phonePrefix)`: the last name and the phone prefix. VaultUiTest passes "Ui" and "556". Its email comes out as "vaultui$n@example.com" as before, because the shared version lowercases the last name. For the cards class, the derived email will probably differ slightly from today's "vaultcards" form. I need to check that nothing depends on it.

Some helpers stay where they are. `tab` and `confirmCardAction` are only used within VaultUiTest, so they remain private there. Once the helpers move, I also drop the imports VaultUiTest no longer needs: `VaultMainRepo`, `ReflectionHelpers` and `ViewModelProvider`. The other classes shed their onboarding, application, auth and `StartRoutes` imports and their local copies. Anything left unused after the move should probably go as well.

The main behavioural edge case is that the cards tests now get the APPROVED assertion. If the stub server ever returns a non-approved status for that flow, those tests will fail at setup instead of later on a confusing screen. That is what I want. The distinct prefixes also matter. Tests in different classes share the stub server within one run, so keeping "556" and "557" separate avoids phone collisions between classes. The nanoTime-derived suffix covers collisions within a class.

Verification is mostly the existing tests themselves. Every VaultUiTest case must still pass unchanged, apart from now calling `approvedOperator("Ui", "556")`. The cards tests must pass with the stricter approval check. Each should still see exactly one account, still open the Vault with the dollar-prefixed title, and still read card rows and menu items as before.